The platform-channel tests call methods without checking whether the handler ever answers Dart. A call that is handled but never replies leaves a Dart future waiting forever. The tests should fail when a handled call leaves Dart without an answer, and should tell an unknown method apart from a silent one.

In ToastTest, eachHudCallShowsItsMessageAndDismissDoesNothing sends showSuccessHUDWith, showErrorHUDWith, showMessageHUDWith and dismiss through DartHost and only checks the visible toast. Nothing checks the result of host.call, so a handler that shows the toast but never calls success would still pass. The same gap probably runs through the other channel tests: the PDF and image preview helpers, scanner back-out, and the AppStart unknown-method check. That last one asserts only that replied is false, which lumps notImplemented together with silence.

Most of this needs the test host's result to tell a success apart from notImplemented. Where that result is built still needs a look. Here I only assert replied on showSuccessHUDWith, as the first spot check. Asserting it on the error, message and dismiss calls as well would be broader coverage. The import for assertTrue is needed. The test should pin down that a successful HUD call answers Dart.